The time spent on the lottery ticket entry screen is reported wrongly. The stay report is meant to say how many whole seconds the user stayed, but it sends the start timestamp itself, and that is zero when no start was ever recorded. Those numbers are useless for stay analytics. The screen should report the elapsed time in whole seconds, counting from when it was shown. This screen also no longer matches the project's current base activity, header, string, phone-check and form-builder APIs, so it does not build. It needs to use them the way the other activities do.

Today `reportStayTime` builds a form with a `status` field, "1" when the stay was interrupted and "0" when not. It then adds `stay_time` as `lastStayStartMillis / 1000`. The field starts at 0, so a report sent before anything resets it carries 0. After a reset it carries the epoch time in seconds. Either way it is the start point and not a duration. The comment there even states that mistaken meaning, so the code and its comment agree with each other but not with what a stay report is for.

My fix is to send `(System.currentTimeMillis() - lastStayStartMillis) / 1000` and to set the field to `System.currentTimeMillis()` when it is declared, so the start has a sensible default. I prefer this to leaving the field at 0 and guarding against that value at report time. A 0 start would turn into "seconds since 1970", and a guard would only hide the missing start. If other code resets the field, such as a resume path or code near the `handler` and `canReportStay` logic, it probably still works. Those spots still need a look to confirm they store a wall-clock time and not a duration. I will also rewrite the comment so it says "time since", and I keep the note that integer division truncates.

Edge cases. A stay shorter than one second reports "0". A stay of 5.9 seconds reports "5". If the system clock moves backwards during a stay, the difference can be negative. I am not clamping that here, and the server side may deserve a check. If nothing ever resets the field, the count runs from when the activity object was created, not from when it became visible. That is close enough for a single visit, but repeated reports would keep growing unless a reset follows each report.

The rest of the work is keeping this activity in step with the shared APIs. The base class now expects `initView` and `initListener` in place of `initViews` and `bindListeners`. Because these methods carry `@Override`, the old names stop compiling. The header helper is now `TitleController`, attached with `titleEntrust(findViewById(R.id.top_hint))`, the same way the other activities do it. The string check is now `StringUtil.isEmpty`, which the delete-key handling uses on the code and ID tabs. The phone check becomes `PhoneUtils.isMobileNO`, and I keep stripping spaces first as before.

In the stay report, the builder variable currently has an unclear type, `okhttp3.aa.a_2`, with an equally unclear `a(...)` method. I will type it as okhttp3's `FormBody.Builder`, import it, and use `add(...)`. That relies on `ApiClient.newFormBuilder()` returning that type and on `post` accepting it. It probably does, but I should confirm it in `ApiClient` before building.

A test should fix the value of `stay_time`. If the start is set a known number of milliseconds before the report, the field should hold the elapsed seconds, truncated. For example, 5,900 ms should give "5", and under a second should give "0". It must never be a value near the epoch-seconds range. The test should also check that `status` is "1" for an interrupted stay and "0" otherwise. Since the code reads `System.currentTimeMillis()` directly, the easiest test captures the posted form and checks the value against a small tolerance. Beyond that, a compile of the activity against the updated base class confirms the renames.